The onboarding screen builds exactly two pages, but the second one is named `slide3`, and the comment on `getSlides()` says the list runs "slide1, then slide3". Anyone reading it will look for a missing second slide that never existed, or wonder whether one was dropped by mistake. The second page should be named and described as the second slide. Its title, text, color and drawables must stay exactly as they are, and the slides must still appear in the same order.

`getSlides()` creates two `PaperOnboardingPage` objects. The first is `slide1`, with color `#678FB4` and the `intro_ss` and `calendar_icon` drawables. The second is `slide3`, with color `#65B0B4` and the `intro_ss_two` and `zodiac` drawables. Both go into an `ArrayList` in that order, and the list is returned. Nothing in the method refers to a `slide2`, so the numbering simply skips a value. The Javadoc repeats that gap. This is a naming problem only, and the onboarding itself behaves correctly.

I could add a real middle page to fill the gap, but nothing here asks for new content. Renaming the local variable to `slide2` and correcting the comment to "slide1, then slide2" removes the confusion without touching what users see. The constructor arguments and the two `slides.add` calls keep the same order, so the list still has two entries with the same data. `slide3` is a local, so the rename stays inside the method. It is worth a quick search anyway to confirm no comment or string elsewhere still mentions a third slide.

I'm doing a similar clarity pass in the settings fragment. There, `selectedTithiNames` actually holds index strings that match the tags set in `loadTithiList`, so it becomes `selectedTithiIndexes`, with no change in how the selection is stored. Neither rename should change behavior. A test, if one is added, would check that `getSlides()` returns two pages in their current order with unchanged colors and drawables.